The recommendation page shown after a measurement report gives no feedback while it fetches recommended sports and stars. It should show the usual loading indicator during the fetch and hide it afterwards. If there are no stars to show, the star row should be hidden rather than left blank, and it should reappear when data arrives. This keeps the page consistent with other screens that report loading state.

RecommendFragment extends BaseFragment and implements only View.OnClickListener. It builds star views into starsLayout, but nothing lets the presenter tell it that loading has started, finished, or come back empty. The project already has a LoadingView interface with showLoading, hideLoading, showEmpty and hideEmpty, and the new BasePagerActivity uses those same methods for its list footer. The cleanest fix is to have this fragment implement LoadingView too. RecommendPresenter, or whatever drives it, can then report state through that interface instead of a fragment-specific callback. Whether the presenter actually calls these methods still needs a look.

For the spinner I'll reuse BaseFragment's existing helpers, showLoadding(null) and hideLoadding(). Their names are misspelled, but they are what the base class provides, so I won't add a second indicator. For the empty state I'll set starsLayout to GONE, and hideEmpty sets it back to VISIBLE, so a later successful load shows the stars again. A test should check that showEmpty hides starsLayout, hideEmpty restores it, and the loading calls forward to the base helpers.